The deduction-setting result screen's presenter factory still takes its model as DeductionSettingResultContract.DeductionSettingResultModel. The component that wires this screen produces a DeductionSettingResultContract.Model, so the two don't line up and the screen's Dagger graph won't build. The factory should accept the same model type the component provides, so the presenter can be created and injected again. That keeps this screen building alongside the other screens whose contracts are being realigned.

Right now DeductionSettingResultPresenterFactory stores a Provider<DeductionSettingResultContract.DeductionSettingResultModel>. It takes that provider in its constructor and in the static create(), and newInstance takes a DeductionSettingResultModel directly. The view side is typed as DeductionSettingResultContract.DeductionSettingResultView. The component for this screen declares modelProvider as Provider<DeductionSettingResultContract.Model> and passes it to DeductionSettingResultPresenterFactory.create. The factory's signature doesn't match what it is handed, so the mismatch is in the factory, not in the component.

The fix is to rename the model type to DeductionSettingResultContract.Model in all three places: the field, the constructor parameter and create(). newInstance's model parameter gets the same change so the whole factory agrees. I'm not adding a bridging provider or an adapter in the component. The component already treats Contract.Model as the interface and the concrete DeductionSettingResultModel as a separate binding, so an adapter would only add indirection. The view type is consumed consistently as DeductionSettingResultView, so I leave it alone.

What else has to agree probably includes DeductionSettingResultPresenter's own constructor parameter type and the contract interface itself, which should declare a nested Model. I still need to check both, along with the module's model-providing method. If the presenter still expects the old nested type, newInstance won't compile. A compile of the component is the real check. Beyond that, a small test that builds the component and injects the activity, asserting the presenter is non-null, would pin the wiring down.